Under Robolectric, the network replies a test triggers can still be arriving when the test ends. They then land in the screens of the next test and cause cross-test interference. Today each test has to remember to settle its own pending replies, and one test does so by hand. Every test should instead end cleanly, with its replies handled, without each test author having to remember it.

TestApp already resets state that would otherwise carry over between tests in the class loader. That covers the preferences object, the session, the event bus, ButterKnife's click gate and the IndexFragment categories. It does not cover replies to requests a test started but never finished handling. StartJobsTest works around this with a trailing Screens.settle() call, because the home page's replies would otherwise land in the next test. That guard only protects the tests that remember it, so any other test that opens a screen with pending requests can leak the same way.

Robolectric lets the test application implement TestLifecycleApplication, and it calls afterTest after each test. I'll make TestApp implement it and settle the replies there, leaving beforeTest and prepareTest empty. Settling in onCreate would be too late: by then the next test's application is starting. Doing it in a shared base test class would mean every test class has to extend that class. Once settling lives in afterTest, the manual call in StartJobsTest is redundant and goes away. I also update the class comment. A check worth adding is that a test whose requests are still pending at its end no longer changes what the following test observes.